The presenters in the SDK, BasePresenter among them, build against JSON, reactive and HTTP classes kept under com.jalvaza.sdk.thirdcore. These classes have short, unclear names such as a_2, b, ab and e. The code is hard to read and review because nobody can tell from a call like a_2.parseObject or compositeDisposable.a() what it does. It also ties the SDK to private copies instead of the common fastjson, RxJava and OkHttp libraries. I want the presenters to use those standard libraries and their normal names, with the same behaviour as now for SMS codes, login and the other requests.

BasePresenter has two jobs. It keeps a disposable container for subscriptions, and removeDisposable empties it with a() and then calls dispose(), doing nothing while the container is null. getSmsCode posts to SdkConfig.getSmsCodeUrl() through an okgo callback e. That callback's success method gets the body string, an okhttp call type also named e, and a response type ab. It parses the body into a CodeBean with a_2.parseObject. On code 0 it shows "验证码已发送" and reports SMS_CODE_SUCCESS with the message to the view. The error override calls super.a first and then reports the failure. None of these names says what it is, so the job is to point each one at the real library type: a_2 becomes fastjson's JSON, b becomes CompositeDisposable, ab becomes okhttp3.Response, and the okhttp e becomes okhttp3.Call. The container's emptying call becomes clear().

I keep the okgo callback class e and HttpParams as they are. Moving those too would reach into HttpClient and every request site at once, which is more than this needs. The catch is that the override signatures now take okhttp3.Call and Response. So the abstract methods on the okgo callback, and whatever calls them inside HttpClient, probably have to be declared with those same types. That needs a look, or the @Override methods will not compile. AccountPresenter, PasswordChangePresenter and CoinPayPresenter make the same swap. CoinPayPresenter imports okhttp3.Call directly and keeps the fully qualified okgo callback so the two e names do not clash. Any other presenter or manager still importing the thirdcore copies needs the same treatment, along with the build dependencies for the real libraries.

The behaviour should not move. removeDisposable still guards against null and still clears before it disposes. JSON.parseObject should give the same CodeBean fields as before. A test should feed a body with code 0 into the getSmsCode success callback and check that simpleMethod gets SMS_CODE_SUCCESS and the server message. It should also check that an empty body leads to no parse at all, and that removeDisposable is harmless when no container exists.